When more items are loaded into the purchase put-in-stock list and similar lists, the adapters tell RecyclerView that existing rows changed, not that new rows were added. Appended rows should show up as real inserts, with correct positions and insert animations, and without redrawing rows that don't exist.

In PurchasePutRepertoryAdapter, the bulk append records startIndex as the old size, adds the new items, and then calls notifyItemRangeChanged(startIndex, list.size()). That is wrong twice over. "Changed" tells RecyclerView the rows already existed, so it never treats them as inserted. The second argument is an item count, but it is given the new total size, so the range runs well past the end of the list. insertProduct has the same problem with a single added item. The fix is notifyItemRangeInserted(startIndex, data.size()) for the bulk path and notifyItemInserted(startIndex) for the single add. I don't use notifyDataSetChanged because it would rebind every row and drop the partial refresh the code clearly wants.

The same pattern shows up in many other adapters, and some of them already pass the appended count but still use "changed". So all of them need the method fixed, and the rest need the count fixed too, with the count taken from the appended list, not the combined one. Appending to an empty list is an edge case: the start is 0 and the range should be exactly the new items. A test should append N items to an adapter holding M items and check that one insert at M with count N is notified.